Every card in the "my cards" list and on the card detail screen looks the same, whatever hotel club it belongs to. Each card's background should use its own club's colour, so members can tell their cards apart at a glance.

The list test already checks that the "all" tab shows JT10001, LY40001 and YQ20001 in that order, and that the hotel tab shows two of them. It does not look at how any row looks. The colours probably come from the start-up sync. It stores a cardColor and a detailColor for each club under its params key, for example #8B1A1A and #B84A4A for jinting. The adapter then has to read those values when it builds each row's root view. The detail screen uses the detail colour for its title bar.

In the list test I want to check the real background colour of each row's root view through Cards.colour, not a tag or a resource id. That shows the colour was actually applied. Row 1 should be #8B1A1A and row 2 #B45F06, so two different clubs give two different colours. That rules out the same colour being used for every row. I am not checking row 0 here. It needs Color imported.